The customer gas usage list shows the empty state whenever any single summary has zero counts in all three periods, even if other summaries have real usage. It should show the empty state only when every summary is all zero, so customers with usage still see their data.

In `onNext` of `CustomerListSubscriber`, the mapped `result` list is walked with an `empty` flag that starts false. It flips to true as soon as one `GasUsageSummary` has `getCount() == 0` for the first, second and third period. With two summaries, one all zero and one with usage, the flag ends up true and the view gets the empty state. That is an "any" check where an "all" check is meant.

I am inverting the logic. `empty` starts as true, and any summary with a nonzero count in any of the three periods clears it. I keep the loop without an early exit, matching the existing style. The case to watch is an empty list: starting from plain true would treat it as empty, while starting from `!result.isEmpty()` leaves it false, so it goes down the non-empty branch. That may need checking against what the view expects. Tests should cover a mixed list showing data, an all-zero list showing empty, and an empty list.